The BlockExprContext node still dispatches through the old ParseListener and ParseVisitor callbacks, while sibling nodes such as ArgExprContext and LiteralExprContext have moved to the new listener and visitor contracts. It should match them, so one listener or visitor sees every node type.

Right now BlockExprContext calls enterBlockExpr and exitBlockExpr on a ParseListener, and visitBlockExpr on a ParseVisitor. Sibling contexts like ArgExprContext, SpreadExprContext, LiteralExprContext and CallExprContext4 are moving to GrammarListener, with enter/exit methods named after the context class, and to a single overloaded visit on NodeVisitor. If this node stays behind, a GrammarListener gets no events for block expressions, and a NodeVisitor falls through to visitChildren, silently skipping any block-specific handling. The listener methods therefore become enterBlockExprContext and exitBlockExprContext, and the visitor call becomes visit(this). This follows the naming the other contexts already use rather than a new scheme.

The fallback stays the same: unknown listeners get nothing, and unknown visitors still get visitChildren. GrammarListener and NodeVisitor probably need the matching BlockExprContext methods; that still needs checking. A test should confirm that a GrammarListener gets both enter and exit for a block expression, and that a NodeVisitor's visit overload is the one called.